Each time the falling-particles market effect starts, it creates a new scheduler thread. That thread is never stopped: not when the batches finish, not when the effect is cleared, not when it is released. Running the effect repeatedly therefore leaks a lingering thread every time. The thread should go away once the effect finishes its rounds, or when it is cleared or released early, so repeated use does not pile up idle threads.

Right now the start path calls Executors.newScheduledThreadPool(1), immediately chains scheduleWithFixedDelay on it, and keeps only the returned Future. The tick counts rounds. Once it passes its limit it cancels that future and posts stopTask to the parent. clear() and release() also only cancel the future. Cancelling a scheduled task does not stop the pool's core thread, so each run leaves a live, idle thread behind. Nothing holds the pool reference, so nothing can ever shut it down.

The fix is to keep the pool in a local final variable, which the anonymous Runnable can capture, and also store it in an executor field. The tick calls pool.shutdown() right after cancelling the future. clear() and release() call executor.shutdown() after cancelling the future. I use shutdown rather than shutdownNow. The future has already been cancelled with interruption, so a plain shutdown is enough and gentler. Calling it from inside the pool's own task is fine because it does not block.

shutdown is idempotent, so a clear after natural completion, or both clear and release, is harmless. The field holds the latest pool, so if start runs twice without a clear, the earlier pool is still only stopped by its own tick. That is probably acceptable. A test should start the effect, let it finish or clear it, and check that the executor reports isShutdown.